The puzzle list is out of order for English and Spanish puzzles: rows come out reversed, so the first puzzle is not at the top. The stored average solve time for a category is also wrong. It should be one average over every record in the category, hidden rows included.

Each flag is put into puzzletypet at position count, but count only moves on for languages other than "en" and "es". For those two languages every row is inserted at position 0, which reverses the list. The fix is to advance count once per record whatever the language, so rows keep record order. The average has a worse fault. The division and StatsStore.setAvgTime run inside the per-record block. That means totalTime is overwritten with totalTime / count on each pass, dividing sums that were already divided. It also uses count, which tracks insert position and not how many records there are. I move the division and the save out of the loop so they run once, and divide by len. Every record adds to totalTime, listed or not.

When len is 0 the save still happens, just without dividing. I still need to check that count cannot run past the list size when rows are hidden. Tests should use the real row order: the last record is the last row, and tapping a row opens the puzzle by its position. They should also check the average when a completed row is hidden. With one record saved at 150000 and the others at the ten-minute default, the average is 450000.